The customer feedback screen, like several other activities, looks up its views through R.ViewIds instead of the standard Android R.id resource class. This is inconsistent with normal Android convention, and some other screens even import the nested ViewIds class directly. All view lookups, action-bar click checks and root-view references should use the standard id resources, so the code is uniform, readable, and matches what the generated resource class provides.

Right now ActCustomerFeedback resolves all of its views through R.ViewIds. That covers the edit text, send button, the yes/no radio buttons, the info views, the focus group and popup layouts, and the close button in bindViews. It also uses that class for the ivActionBarLeft comparison in actionBarClick and for the parent view passed to setupUI in onCreate. The ids themselves seem correct. Only the resource class they are read from is unusual.

The fix is to point every one of these references at R.id and keep the same id names. I considered keeping a ViewIds alias, but that would leave two ways to name the same resource, so I won't. The other activities that share this pattern need the same treatment: ActFeedbackPopup, ActHistory, ActHistoryDetail and ActNotificationPopUp. The history screens also import com.dorbetor.mobile.R.ViewIds directly, and those imports have to go, otherwise they stop compiling once nothing provides that class. I still need to search the rest of the project for leftover ViewIds references, including any fragments and adapters.

No behaviour should change. The layouts are untouched, and the same names have to exist as ids in act_customer_feedback and the other layouts. A quick check should cover two things on this screen: each bound field is non-null after onCreate, and tapping the left action-bar icon still goes back. That confirms each id name resolves under R.id the same way it did before.